When the new-friend contacts screen is recreated, for example after a configuration change such as rotation, a second copy of the new-friend fragment is added on top of the one the system restores. The screen should show a single fragment that is still wired to the activity's listener.

In onCreate the activity sets the content view, takes the support FragmentManager, and always begins a transaction that constructs a new FRA_ContactsNewFriend. On recreation the FragmentManager has already restored the earlier fragment into its container, so this unconditional add stacks a duplicate. The restored instance also never gets the activity's fragmentListener, since that wiring happens only on the freshly built one, so it ends up holding no listener from the new activity.

I'll first look up an existing fragment by R.id.layoutContactAll. If one is found, I keep a reference to it, call setFrame(fragmentListener) on it and return early, skipping the transaction. Checking savedInstanceState would be the other option, but looking up the actual fragment is more direct and handles any path where it already exists. I still need to confirm that the transaction adds into layoutContactAll. If it uses another container id, the lookup never matches. I also need to confirm that fragmentListener is already set when onCreate runs. A test should recreate the activity and assert exactly one fragment in the container, with its listener set.